When picking the days a coupon can be used, Monday is lost: it is dropped from the saved day string and from the summary text. The saved value should have one character per day, Monday first. Selecting Monday and Wednesday should give "1010000" and show "周一、周三".

In PreferentialUsageTimeFragment, the handler for the chosen weeks walks WeekDay.values() starting at index 1. The field comment and the Chinese comment both say the string starts "from index 1". But days[0] is Monday in WeekDay order, so Monday is never checked. It never adds a '1' to dayOfWeek and never shows up in weekContent. The string also comes out one position short. Every later day then sits one slot earlier than the backend expects for a string that starts with Monday. The fix is to start the loop at 0 and reword both comments to say "starting from Monday". There is no need for an offset or a dummy leading character.

The reader side has to agree with this format. PreferentialController.formatUsageTime currently splits a comma-separated list. It has to read one character per day, with index 0 as Monday, or the publish page will show the wrong days. I should also check what the server stub and any other consumers do with weekRange. A test should publish a coupon with Monday and Wednesday selected. It should check that weekRange equals "1010000" and that the page shows "周一、周三 00:00-23:59".